The Compose code in the ObveFenImageSquare card is very hard to read and maintain. Its modifier, composer and restart scope use unclear short type names, and its composer calls are single letters (j, W, G, k, M, m, X, P). Checking the skip logic or the parameter-forwarding masks means guessing what each call does. I want this file, and the composables it calls or that sit beside it, written against the standard Compose runtime and UI names, with no change in behaviour. The same calls, masks, group keys and skipping must remain.

Today ObveFenImageSquare takes its modifier as e_2 and its composer as m_2. It opens its group with composer.j(-1532342161) and tests parameters with W or G. It skips with k() and M(), closes with m() into an s2_2, and registers the restart lambda through a(...). getAspect1x1 brackets its work with X(431754508) and P(). The default modifier is e_2.a_5, and the content scale handed to TemplatedImage comes from j2.h_2.a.a(). The logic itself is sound. The problem is that none of these names say what they are, so a reader has to work out the Compose contract from the shape of the code.

I plan to give every one of these its standard Compose name. e_2 becomes Modifier, with Modifier.Companion as the default. m_2 becomes Composer, and s2_2 becomes ScopeUpdateScope. j becomes startRestartGroup and m becomes endRestartGroup. W becomes changed and G becomes changedInstance. k becomes getSkipping and M becomes skipToGroupEnd. X and P on the composer become startReplaceGroup and endReplaceGroup. The scope's a becomes updateScope, and h_2 becomes ContentScale. I could instead add more comments next to the cryptic calls, and the file already tries that. But comments drift away from the code, and real names make the skip test explain itself. The parameter order, group keys, masks and the 1171/1170 skip check all stay exactly as they are, so the generated behaviour should not move.

This cannot be done in one file alone. ObveFenImageSquare passes currentModifier, a ContentScale and a painter into TemplatedImage, so TemplatedImage's signature has to take Modifier, ContentScale and Painter as well. Otherwise the call no longer type-checks. ObveFenSquare and PririZaImage use the same composer idioms and should be renamed in the same pass so the card code reads the same way throughout. Other callers of these composables probably exist and still need a look, because anything still passing e_2 or m_2 has to compile against the new parameter types. I expect those to be the same underlying types under their proper names, and the compiler will confirm that.

There are a few details to watch. The comment that says cardRenderer is "compared with G or W" will refer to names that no longer appear in the call, so it needs a look. The ContentScale companion accessor keeps its a.a() form, and q2.e_2.c for the placeholder painter keeps its current name. Only the names I am sure of get changed. The z0.m_2 import will probably become unused once Composer replaces it. p_2.H, Q and P, the tracing calls, stay where they are. In the restart lambda, nextComposer is now cast to Composer, and g2_2.a(changed | 1) in callObveFenImageSquare is unchanged.

The bit arithmetic needs special care because a slip there would still compile. The forwarded mask to TemplatedImage keeps (dirty & 14) and (dirty & 112) for modifier and loader. It keeps ((dirty << 3) & 7168) for imageData and ((dirty << 9) & 3670016) for contentDescription, plus 12583296 for the fixed slots. I am only touching identifiers, never these expressions.

For tests, the build succeeding is the first check. Beyond that, a composition test should pin down that recomposing ObveFenImageSquare with the same modifier, renderer, imageData and description skips the body. Changing any one of those should re-run it and reach TemplatedImage with the 1x1 aspect ratio. Leaving the modifier defaulted should behave like passing Modifier.Companion. A null cardRenderer should still fail with the "imageLoader" label.